The bitmap download helper is still tied to the old `WebSocketHelper` room type, while callers and other helpers now work with `RoomConnection`. Callers are also split between a separate downloader class and the extension. Downloading previews and thumbnails should go through one entry point on the current room connection type, so the code compiles and behaves the same way everywhere.

Right now `downloadBitmapCoroutine` is an extension on `WebSocketHelper`. It builds an OkHttp request, logs it, and executes it through `WebSocketHelper.previewHttpClient`. When the response code is 200 it reads the body, and when the body is missing it closes the response and returns null. The room type is now `RoomConnection`, and `ContentLengthAction` already reads `RoomConnection.previewHttpClient`, through `.value`. So I retarget the extension receiver to `RoomConnection` and use the same shared client. The request, the 200 check and the null-body handling stay exactly as they are.

Other code has to change with it. `ConnectFullUrlCoroutine`, `ThumbLoadCoroutine` and `FullSnapshotLoadJob` each build a `DownloadBitmapCoroutine` object. They should call `room.downloadBitmapCoroutine(url, trackProgress)` instead, passing true only for the full snapshot, which resets and reports `downloadProgress`. Keeping the extension avoids two download paths that could drift apart. The `offerPreview` named arguments may also need updating to `priority`/`reason`; I still need to check that. A test should pin down that a non-200 response or a missing body yields null, and that the thumb path then offers no preview.